The document views for lecturer results need to offer some of the lecturer-document display options as their own switches. These are the comment headings, the standard deviation, the explanations, the other answers and the free-text answers. Today the settings class gives views no way to pick up that set, so each view would have to rebuild it or reach into private fields. Views should be able to get exactly these options, in a fixed order, from one place. The class must also keep compiling against the shared settings types, which are being renamed across the project.

The lecturer settings class declares its options as static fields: localized letters and titles, yes/no switches, enum and integer settings. Several of the switches a document view wants are private. One is includeFreeTextAnswers, which is private static final. The view therefore cannot collect them itself, and copying the list into each view would let the sets drift apart. I want one static entry point on this class that appends textHeadings, showStdDev, showExplanations, showOtherAnswers and includeFreeTextAnswers to a list the caller passes in. The fields stay private, and the choice and order of the switches live next to their declarations.

I append to a caller-supplied list rather than return a new one, because a view probably builds its switch list from several sources and only needs these added. That means the method must not clear the list and must keep a stable order, since the order is likely what the view displays. I take a plain List, which matches how the surrounding code seems to handle option collections, though the element type the callers expect still needs a look. Initialization order is not a concern. Calling a static method forces the class to initialize, so all the static setting fields exist before anything is added and nulls cannot end up in the list.

The second need comes from shared types changing under this file. The wrapper that supplies a default text from a message resource key, with optional variable names, is now ResourceText instead of MessageKey. Every localized default here except the header text uses it: the cover letter "doz.de.intro", the tutor letter, the tutor-result title, the document title with its formatted survey and veranstaltung variables, the indicator-profile headings and the end text with "grafiklegende". These keep the same keys and arguments, so only the type name changes and the defaults should resolve to the same messages. The other setting classes get the same treatment in the same round. They also move their option arrays from LocalizedValue[] to Setting[], which this file does not declare.

On GeneralResultSettings, the circle explanation getter is now named getBlubberExplanation, and the explanation logic has to call it by that name. The selection rule itself stays as it is. Only the exact label "Kreise" picks the circle explanation, and every other renderStyle value, "Balken" included, gets getBarsExplanation. The arguments stay the evaluation, the language, showN and showNz.

Edge cases are few. If a caller invokes the new method twice on the same list, it gets duplicates, because the method just appends and checks nothing. Whether a view might do that still needs a look, though probably each view calls it once while building. Permissions are not applied here. A view that shows these switches has to respect each setting's own visibility, as the other settings in this class do. The settings in this group are created without a Permission argument, so they are probably always visible anyway.

A test should check that the method appends exactly those five settings, in that order, onto a list that already holds an entry, and that the existing entry stays first. It should also confirm that the cover letter and document title defaults still resolve to their message keys through the renamed wrapper. For the explanation, it should check that "Kreise" yields the circle text and that any other style yields the bar text.